Tests that need the main game to run one script command (call_pay, setting a variable, opening a shop) depend on a command helper in the host package's shop-tour class. That couples the shop, menu and variable-editor tests to the tour code. They should be able to do this through the shared test steps instead.

Today the shared Play class imports standin.host.ShopTour, and ShopTest, FloatingMenuTest and VarEditorTest call ShopTour.command(d, code, args...) to run a single command. I want that step to sit with the other shared steps in Play, next to newGame, keptFlowers and shows. The new Play.command(code, args...) builds a game.interpreter.APopToastTip. It gives it one game.data.CLihuiControl built from the code, a zero, the argument count and the arguments. It sets its CLihuiControl flag and assigns it to OrgPlayerActivity.GameLoadView.XSTitle, so the running interpreter picks it up as a nested command list.

The new helper takes no Device. It only hands the command over and does not wait, so callers keep their waitFor on the effect, for example variable 4 becoming 7, or the scene becoming CLifeLine or XSCG. Play stops importing ShopTour, and the three test classes switch their calls. Whether ShopTour itself should lose its helper still needs a look.